The app runner used for UI tests reports that the device has NFC hardware, but the NFC adapter it provides is not switched on. NFC tests need a device whose NFC is enabled, so that the NFC scanning page shows up and scanned cards can be exercised end to end.

The AppRunner constructor runs AsyncTasks inline and tells Robolectric's package manager that FEATURE_NFC is present. Its comment says the device has NFC hardware, which Robolectric's NfcAdapter stands in for. That covers whether the hardware exists, but not whether the adapter is enabled. An app that checks isEnabled before adding its NFC page, or before handling a scan, probably treats the device as having NFC switched off. So I plan to get the default adapter for the application and call setEnabled(true) on its shadow, right after setting the feature, and to update the comment to say the NFC is switched on.

The new NfcTest relies on this. It expects "page 3 of 3" once logged in, and expects scanned cards to be received and listed. I still need to check how the app decides to add the NFC page. The test that uses setNfcHardwareExists(false) should still produce two pages. It flips that setting back to true itself and then restarts the stub with an empty FEATURE_STRING. That test also relies on the AppTestBase change, where startStub now takes settings so a test can restart the stub partway through.